In the group and single-post lists, the comments button does not open the screen that lists a post's comments with each author's name and icon. Liking a post also shows a wrong total that is not based on that post's existing likes. Comments should open correctly and the like total should be correct.

The comments button handler in GroupPostSingleAdapter builds an Intent for CommentsGroup and passes post_id. The comments screen I want is the new CommentsActivityGroup, which reads the post_id extra, fetches that post's comments and shows a row per comment with the author's icon and name. So only the target class changes; the extra stays "post_id". PostAdapterGroupGridSingle and PostAdapter need the same retargeting so every entry point lands on one screen.

The like handler does counter = counter + 1, so the text is based on whatever counter already holds, probably not the post's stored count. I will derive it from items.get(getAdapterPosition()).getPost_likes() plus one. That assumes post_likes parses as an integer and the adapter position is valid when the box is checked; empty or missing values still need a look. A test should open a post with a known like count, check the box, and expect that count plus one followed by " likes". It should also open the comments screen with a post_id and see that post's comment rows.